The add-category dialog listener no longer compiles. The category adapter it uses now lives under a different class name, and its shared-preferences property was renamed. The listener needs to follow both renames so that adding a colored category from the dialog builds and works again.

Today DialogClickListener2 imports CategoryAdapter3 from app.notes.list. When the user checks the color checkbox, it reads extra.userCategories, extra.prefs and extra.extraCategories from that adapter. The adapter class is now HeaderCategoryAdapter, and it exposes preferences as pref rather than prefs. Both the import and the prefs read therefore fail to resolve. I alias the import as CategoryAdapter3 rather than renaming every use in the file. The sibling listeners, SaveCategoryListener and CategoryClickListener, take the same approach, and it keeps the change small. The prefs access simply becomes pref.

The names userCategories and extraCategories are probably still valid, but I should confirm them against HeaderCategoryAdapter. The index-0 insertion that keeps the category and color lists aligned stays as it is. CategoryHolder now refers to HeaderCategoryAdapter, which fits with this. The main check is that the project compiles. A test should add a category with a color and confirm that the name and its color land together at the first position.